PolicyFragment, and several other fragments and bottom sheets, override and call fragment methods under short, unclear names such as C2, f2, j2, c1, F1 and q3. This makes it hard to see which lifecycle step or fragment facility each piece of code uses, and hard to maintain. These fragments should use the standard, readable fragment API names everywhere, with their behaviour unchanged.

Today PolicyFragment does three things under unclear names. It sets the main screen background in C2. It marks the action bar visible in f2. It inflates its view in j2. It also reads its PolicyType from the bundle returned by c1(), resolves the URL string through F1(resId), and attaches the bundle in the companion builder through q3. From the bodies and the super calls, these are onStart, onCreate, onCreateView, arguments, getString and setArguments. The same mapping holds in the related fragments: W3 is show, t1 is the parent fragment manager, I3 is dismiss, k3 is requireContext, and D2 is onStop.

I am renaming the overrides and calls to the standard names directly rather than adding alias wrappers in BaseFragment, because aliases would leave two names for each method. Behaviour should not change. getPolicyType still returns null when there are no arguments or the key is absent, and it still throws ClassCastException for a wrong type. buildUrl still wraps PDFs in the viewer URL. I still need to check that BaseFragment and the bottom-sheet bases expose these standard names, so that the overrides compile and are actually called. A test should check that a PolicyType passed to the companion builder comes back from getPolicyType. It should also check that onCreate sets actionBarVisible and that onStart sets the MAIN background.